Screens and fragments write straight into view-model state properties, e.g. `viewModel.code = it` and `viewModel.errorEmpty = false` on the director code screen. State should change only through the view model itself, so it keeps control of its state and callers stop depending on public mutable properties.

In `DirectorCodeScreen`, the input's `onChange` clears `viewModel.error`, clears `viewModel.errorEmpty` and assigns `viewModel.code`. A `LaunchedEffect` also resets `errorEmpty` to false after `delay(4000)`. All of these are direct writes to view-model properties. The same pattern is being removed from the register screen and the invite-executor fragment. There, `name`, `surname`, `email`, `shop`, `job`, `error`, `executor`, `timer` and `state` move behind setter methods. So this screen should follow suit and call `setErrorEmpty(false)` and `setCode(it)`.

The plain `viewModel.error = false` in `onChange` stays as it is. Whether `error` should get a setter too, and whether `error` and `errorEmpty` setters stay consistent, still needs a look. The view-model side needs setters with backing state that Compose still observes. Otherwise recomposition on `errorEmpty` and `code` would quietly break. A test should confirm two things. Typing updates `code` and clears `errorEmpty`. The delayed reset still clears `errorEmpty` through the setter.